Several view bindings and activities look up child view IDs in com.baoviet.mybvlife.R. The layouts they inflate come from the app's own app.com.baoviet.R. Because of this, a view that exists in the layout can still be reported missing, and every rename has to be kept in step across two resource classes. All lookups should use the app's own R class.

In the product detail binding, bind() fetches img_close, tv_is_hieu_luc, tv_ndbh and tv_ten_san_pham through com.baoviet.mybvlife.R.id. The comment there warns that these IDs do not come from the app.com.baoviet.R imported above. Each lookup feeds ViewBindings.findChildViewById, and the first null breaks out of missingId. So if the two R classes disagree on a value, bind() fails even though the layout has the view. The same split appears in other bindings, sometimes through an R.ViewIds form, and in PaymentContractActivity's findViewById calls for radioGroup and btnPayment.

The fix is to point every lookup at plain R.id and drop the warning comments. Keeping both classes and trying to keep them in step is the other option, but that is exactly the fragility the comments describe. I still need to check that each ID name, including tvAddress and tvName, exists in the app's resources, and that no other references to com.baoviet.mybvlife.R remain. A test should bind each layout and confirm it succeeds without throwing for a missing view.